The static field that `DeptSearchActivity` uses to remember its latest instance is misspelled as `instanct`. The sibling search screen, `SearchFriendsActivity`, has the same typo. These misspellings make the code harder to read and to search. The field should be spelled correctly, and the screen's behaviour, including `close()`, should stay exactly as it is.

Right now `DeptSearchActivity` stores itself in a private static `instanct` during `onCreate`. `close()` finishes that instance if it is non-null. `onDestroy` clears the field only when it still points at the instance being destroyed, so an older screen being torn down cannot wipe a newer reference. The name is just a typo. I'll rename it to `instance` in its declaration, the `onCreate` assignment, the `onDestroy` guard, and `close()`. The null check and the identity check stay exactly as they are, so behaviour is unchanged.

The field is private, so outside callers only see `close()`, whose name does not change. Nothing else in the project should need to change for this file. I'm still doing the same rename in `SearchFriendsActivity`, which follows the identical pattern, and fixing the other misspelled names I'm touching in the same pass (`friendsPerferences`, `brocastIntent`, `loadThead`). No new test is needed beyond the code compiling. An existing check that `close()` finishes the live screen and does nothing once it is destroyed should still pass.